Right now clients only learn whether a Mollyanna player can use the suite. Everything else in the state packet goes out as zero: momentum, tier, maximum speed and the rest. It is also sent only when usability flips. With the Projection Sorcery suite now tracking momentum, speed mode and related state on the server, the player and anyone tracking them must be told whenever any of that changes. That lets the HUD and effects reflect what is actually happening.

Today the player tick remembers a Boolean per ServerPlayer in SENT. It sends a PacketSuiteState only when has(sp) differs from what was last sent, or on first sight when has is true. The private state builder fills in just the USABLE flag and hardcodes every other field to zero. So once the server-side suite keeps momentum, maximum-speed ticks and similar values, none of it reaches clients. A change in momentum never triggers a send.

I'll have state() delegate to ProjectionSuite.state(p), which owns the suite's data. I'll also make SENT remember the whole PacketSuiteState rather than a Boolean. The send condition becomes "the new state doesn't equal the last one", which depends on PacketSuiteState having value equality. I should check that it does (a record, or equals over all fields). Otherwise every tick sends. For a player seen for the first time, I keep the existing rule: clients start from false, so send only if has(sp) is true. That keeps non-Mollyanna players silent, as long as ProjectionSuite.state yields a state that stays equal tick to tick for them. The send still recomputes state(sp) rather than reusing the local. That is harmless if the result is deterministic within a tick, but passing the local is cleaner.

A test should pin down several cases. A non-user player produces no packets. Gaining the suite sends once. A momentum change sends again. Identical consecutive ticks send nothing. A respawned player entity is told anew.